The transaction scan screen no longer fits the code around it. It reads the ticket list as a serializable extra, but that list is now passed as parcelable tickets. It also calls the barcode view, the scan view model, the ticket model and the scan request by names they no longer have. As a result the screen cannot be built, and it cannot start scanning. The screen should receive the ticket list its callers send, decode barcodes continuously, fill the view model and requests from the current model properties, and be ready to give an audible cue on scans.

Today `onCreate` reads "ticketsList" with `getSerializableExtra`. On API 33 and later it uses the typed overload with `ArrayList::class.java`. On older versions it uses the deprecated untyped call. Then it builds a `ScanAdapter` from a copy of the list. It starts the scanner through an unclear single-letter method, `barcodeView.a`, and seeds `ScanReplyViewModel` through `iHaveTicketsToValidate`, `tempList` and `ticketsSize`. It maps each `Ticket` to a `ScanRequest` through Java-style getters and a `tran_id` argument. Last, it observes `errorEvent`, `loadingEvent` and `successEvent`. None of these names match what the surrounding code now exposes, so the screen breaks on every one of them.

The ticket list now arrives as a parcelable `ArrayList<Ticket>`, so I read it with `getParcelableArrayListExtra`. I keep the existing version split: on TIRAMISU and later I use the typed overload with `Ticket::class.java`, and below that the deprecated generic form under `@Suppress("DEPRECATION")`. Both forms return null when the extra is missing. The existing comment says a missing extra gives an empty list and non-Ticket elements are dropped, so the filtering step after this read should still behave that way. Its wording about non-list extras probably deserves a second look now that the read is typed.

For the scanner I call `decodeContinuous(scanListener)`, the readable name on `DecoratedBarcodeView`. This matches the sibling `TransactionScan` base, which now uses `pause()` and `resume()`. I also add a lazily created `BeepManager` tied to the activity. Being lazy, it is only built the first time something touches it, which probably means the scan callback. Where that happens still needs a look.

In the view model block I keep the clearing order, because the view model survives configuration changes and a second `onCreate` must not duplicate anything. `matching`, `iHaveScanRequest` and `tickets` are cleared before being refilled. `threshold` takes the ticket count that `ticketsSize` held. Ticket fields are read as properties (`numbers`, `progress`, `set`, `year`, `extra`), and set and year are still sent as strings. The request's transaction id now goes into the `extra` parameter. `ScanAdapter` already reads `numbers`, `year`, `set` and `progress` as properties, so the two stay consistent.

The three observers move to `status`, `eventQueue` and `loading`, and I keep `ScanEventHandler` indices 0, 1 and 2 in the same slots. I am not certain that each handler index still lines up with what its renamed stream carries. Index 2 in particular now follows `loading` rather than a success event, so that pairing needs checking against `ScanEventHandler` before I rely on it. I also add `INITIAL_VALUE` and `DEFAULT_VALUE`, both 0, to the companion. `TransactionScan` gains a similar `INITIAL_VALUE`, so other code probably expects these. The countdown logic stays as it is, including its negative duration when less than 60 s is left.

A test should launch the activity with a parcelable list of several tickets and check the results. `leftCount` should show the list size. `tickets` and `matching` should hold the same tickets, and `threshold` should equal the count. `iHaveScanRequest` should have one request per ticket, in order, with set and year as strings and `extra` carrying the ticket's extra. Recreating the activity should leave the counts unchanged. Launching with no extra should give an empty list and zero counts without crashing. Ideally the test runs once below API 33 and once at or above it, so both read paths are covered.